Each recording test in HdScreenTest has to remember to register a fake H.264 encoder before it starts, and HdScreen also resets the double-tap guard by reflection. This host setup belongs with the rest of the host, so that any test gets a working encoder without asking for one.

Right now two tests, recordingOnThePhoneMakesAnMp4InTheCameraFolder and withACardTheDeviceRecordsOnIt, call HdScreen.addH264Encoder(1280, 720) as their first line. That helper registers a 1280×720 AVC encoder with ShadowMediaCodecList and ShadowMediaCodec. Separately, the HdScreen constructor uses reflection to zero AppUtils.lastClickTime. Both are host concerns, not screen concerns, and a new recording test that forgets the encoder call would fail in a way that is hard to read. Host already models the phone's environment. withACardTheDeviceRecordsOnIt builds one itself, and Host.joinWifi is static. So I'll have the HdScreen constructor run new Host() first, and move the encoder registration and the click-guard reset into Host.

After that I drop addH264Encoder, highLevel51 and the reflection block from HdScreen, along with their now-unused imports, and remove the two explicit calls from the tests. One thing still needs a look: withACardTheDeviceRecordsOnIt now creates a Host twice, once through HdScreen and once directly. Registering the codec a second time per test has to be harmless, or guarded. The existing recording assertions, the rec-time view becoming visible and the MP4 landing in the camera folder, should keep passing with no per-test setup.